In the PNG image map generated for scatter and bubble charts, a marker's tooltip does not reliably show the values of the product that marker plots. It can show another point's values, which gives users hovering over a marker misleading data. Every XY marker should tooltip its own product name, units and revenue, for both scatter and bubble views.

The existing tests on the "Product Mix" catalog report only cover its gauge. I can check that by comparing threshold and cell XML. Nothing yet covers the image map tooltips of XY charts, and those appear to attach a marker's "tt" text to the wrong data point. My guess is that the mapping from a rendered marker back to its row is lost or misaligned somewhere in the viewgen chart code. I still need to trace that to find where scatter and bubble marker indices are resolved. The data makes the failure easy to miss. Headphones, Projector and Television all have revenue 400 and differ only in units, while Speakers alone has 500. Any lookup by Y value, or any off-by-one in series or group order, would give a believable but wrong tooltip.

The fix belongs where the marker's tooltip is built, so that it uses that marker's own row. Matching on values would break on the duplicate revenues. The report also needs scatter and bubble views, "scatter!1" and "bubble!1", added next to the gauge, and its doc comment should say so. The test renders each view as PNG and reads the image map from readPNGWithImageMap. For all four products it asserts the full "Product: …\nUnits: …\nRevenue: …\n" text, so a tooltip that names the wrong product or the wrong units fails.